The resource observer dispatcher sends cases `1` and the fallback `else` case to two unrelated collector classes that live in other packages (`app.evdetro.carinfo` and `app.balance`). This couples the launch bindings to feature code. Both cases should share one collector that sits with the bindings.

Today `ResourceObserverDispatcher` launches in `lifecycleOwner.lifecycleScope` and branches on a value. Branch `1` builds a `ResourceUiObserverCoroutine(resource, observers)` from a car-info package. The `else` branch builds a `ResourceObserverContinuationSecond(resource, observers)` from a balance package. Both are called with the same arguments and end in `collect()`. So a generic binding file depends on two feature modules just to collect a resource, and the name `ResourceObserverContinuationSecond` gives no clear idea of what it does.

I'll route both branches through one `ResourceStateCollector` that takes `resource` and `observers`. It will probably live in `app.launch.bindings`, which lets me drop both foreign imports. I'm not building another dispatcher-level abstraction, because the call shape is already identical. Before I delete or repoint the old classes I need to confirm they behave the same, since collapsing them could change what the `else` path does. Other callers of the old classes still need a look. A test should check that for both branch values each observer receives the resource's emissions, and that collection stops when the lifecycle scope is cancelled.